Every per-user cache key getter in WiseduConstants builds its key by copying the same "prefix plus stored user_id" lookup into each one. That means one rule lives in several places, and any two of them can drift apart. I want all of these keys built by a single shared rule, with the key strings they produce staying exactly as they are now.

At present getSystemMessageKey, getIsFirstLoadKey and getFirstItemTimeKey each concatenate their prefix with CacheFactory.loadSpCache("user_id", String.class, null). The doc comments state that when no user id has been read, the suffix becomes the text "null", for example "system_messagenull". Because the lookup is copied into each getter, fixing or changing it would mean editing every copy and hoping none is missed. I'll add one private static helper that takes the prefix and appends the same loadSpCache result, and have each getter call it. The read still happens at call time, and the null-to-"null" behaviour is unchanged, so existing cached entries keep resolving. I'm not adding null handling here. That would change the keys and orphan stored data.

The companion class that uses SpKey.USER_ID gets the same treatment across all of its message and first-time getters. A test should pin the exact strings: with a stored id the key is prefix plus id, and with none it is prefix plus "null".